TextPiece's top and left fields are used the wrong way round: left holds the vertical position and top holds the horizontal one. This makes selection, hit-testing, highlight and popup code confusing and easy to get wrong. The fields should mean what their names say, with behavior unchanged.

Right now, draw in TextSpan and ImageElement2 stores the draw x into top and the y (top edge) into left. Every consumer compensates for this. SelectionPainter builds its start Point from (span.top, span.left), and its end point adds getWidth to top and getHeight to left. The hit test in PageRenderer checks y against item.left and x against item.top. TextPopup and TextSpan's measure methods do the same. The abstract draw signature even names its parameters (y, x) while the subclasses take (x, y). Because the two swaps cancel out, the code works, but it misleads whoever reads it next.

I'm choosing to rename consistently everywhere rather than only fix the comments. The stores in draw, every reader, the TextSpan doc comment and the draw parameter names all have to change together. If I miss one reader, it will read the wrong axis. In SelectionPainter, start becomes (left, top) and end becomes (left + width, top + height), so the drawn rectangle is the same as before. A test should check that the selection rectangle, the hit-tested piece at a given point, and the popup anchor all come out identical to what they were before the rename.